Posting a request through the OkHttp request factory crashes when there is no body, when a form has no parts, or when the body type is unhandled. File uploads also send a content type built from the file path instead of a real media type. Both cases should work and send valid requests.

Right now createRequest passes whatever createBody returns straight into builder.post. The comment above that call already admits createBody returns null for a null body, a form with no parts, or an unhandled type, yet OkHttp's post() needs a non-null body. So any of those inputs fails while the request is being built. I'll keep createBody's null contract, since other callers may rely on it, and substitute an empty RequestBody only at this post site. That way a bodiless POST goes out with zero length instead of throwing. I'll update the comment to say this.

The second problem is in the part builder for DownloadRequest. It calls MediaType.parse on getFilePath(). A path is not a media type, so parse probably returns null or something meaningless. I'll use "application/octet-stream" for file parts and keep the ProgressRequestBody wrapping as it is. Tests should post with a null body and with an empty form and check that a request is built with a zero-length body. They should also check that a file part reports application/octet-stream.